Several methods store a helper's result in a local variable used only on the next line to print it. These throwaway locals clutter the methods and have names that suggest a meaning they lack. Tidy them up so behaviour stays the same and the code reads more simply.

In postOrderBuyRemindSellSend, computeOrderCode() goes into orderCode and is printed right away. In postSubmitBookInfo, computeOffset() goes into offset the same way. Neither local is read again, so each only adds a name that suggests the value matters. Inlining the call into println keeps the same call, in the same order and at the same point, with the same printed output. Nothing that follows depends on those names. So the rest of each method, including building the id map and setting sendScanSplash_mark from the truncated Double, stays as it is.

Removing the call entirely would be a bigger step. It drops the console output and any side effects the helpers might have, so I won't make it here. The same pattern shows up in the activity and preferences classes, and I'm giving them the same inline form for consistency. A test only needs to check that each method still prints the same value and otherwise behaves as before.